The start-screen screenshot test captures the launcher activity too early and at a default screen size. Whatever the app shows after a few seconds of waiting is missing, and the shot doesn't look like a phone. The screenshot should show the start screen as a user actually sees it.

Right now Start builds the launcher activity, calls settle() once, and then dumps the decor view and writes target/screenshots/start.png. settle() only waits until the main looper goes quiet. Work the app schedules more than a few 20 ms steps ahead never runs inside it, so timed content such as a splash handing over or a banner advancing probably never gets drawn. The test also takes Robolectric's default display size instead of a phone-shaped one.

I'll pin the size with @Config(qualifiers = "w360dp-h900dp") on the class, which gives a tall phone portrait. After the first settle() I'll let 6000 ms of app time pass, using the new HostTest.pass helper that steps the main looper clock 20 ms at a time. Then I'll call settle() again so any loads started by those delayed runnables finish. Calling idleFor once with the whole duration would not behave like a user waiting frame by frame.

This depends on HostTest's new @Before that sets up PicassoProvider. Without it, images shown after the wait probably fail. The test should check that the screen is past its initial state when the picture is taken.